The poibase HTTP callbacks store `httpResponse.getEntity()` in a variable typed as `AuthRequest`. A response entity is not an auth request, so this wrong declared type breaks building the response handling. The feedback-image callback and its sibling callbacks need the correct entity type.

In the `PoiBaseApiImpl$20` callback, `onSuccess` builds a `GsonDeserializer<PoiFeedbackImgResult>` and then reads `httpResponse.getEntity()` into a local declared as `AuthRequest`, imported from the foundation http package. That type does not match what a response hands back. The fix is to declare the local as `HttpEntity` from the same package and swap the import. I could drop the local type and chain calls, or cast. But the null check comes first and reports `IOException("entity null")` through `onFailure`, so it needs a named local of the right type. A cast would only hide the mismatch.

The same wrong declaration sits in many sibling callbacks ($2, $6, $7, $14–$19), so each gets the identical import and type swap. The null-entity path and the deserialize path otherwise stay as they are. A test should check two things: a response with a null entity reaches `onFailure` with the "entity null" message, and a valid body deserializes into `PoiFeedbackImgResult`.